The keyword field in the search bar does not behave like a normal text input. The soft keyboard may not show a standard text layout, and typing can be unreliable. The field should accept ordinary short text input from the on-screen keyboard the way users expect.

In SearchBar, editTextKeyword is a CustomEditText whose input type is set to InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. A variation is only meaningful inside a class. Here the class bits of the value probably read as zero, which is TYPE_NULL. That likely tells the IME there is no editable text, so the keyboard may be absent, may fall back to a raw key mode, or may ignore the short-message hint.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as text with the short-message variation. I'm not switching to another variation or adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour beyond the bug. The text color, size and layout params stay as they are. I should still check whether CustomEditText overrides onCreateInputConnection or its input type. A test should assert that the class bits of editTextKeyword's getInputType() equal TYPE_CLASS_TEXT and that its variation bits equal TYPE_TEXT_VARIATION_SHORT_MESSAGE.